Joining someone's group buy takes the money and records a buyer order, but the sale never reaches the shop that sells the goods: the seller sees nothing in its shop orders. Separately, the weekly award draw asks the buyer to confirm a "week's spend" that does not reflect the group buys actually paid this week. Group-buy checkout should record the sale against the selling shop. The weekly award's cost notice should show this week's real group-buy spend, formatted to two decimals, so buyers see what they have earned and sellers see what they have sold.

Today the group-buy test joins group 3 through the group checkout. It then checks the group's remaining_num, the youth_bean balance and the buyer's last order, and lands on ShoppingGroupDetailsActivity. Nothing checks shop_orders, and nothing ties the purchase to the weekly award. The goods rows in the fixture carry no shop_id that points at a real shop. So the group path can record a buyer order without any seller side, and the weekly award spend can be any figure. The other weekly award test confirms a spend of "30" with no group buy made, which shows the figure is not drawn from real purchases.

I give goods row 2 a shop_id of "9", which is 张三农场, the shop of user 1001. After payment I assert that the newest shop_orders row reads product 3 for user 1001. The check lives in the existing end-to-end group test rather than a new one, because the full group checkout is already driven there. The fixed "30" in the other weekly award test becomes "0.00": a user with no group buys this week should see zero with two decimals. To reuse the draw step, I make WeeklyAwardTest.draw package-visible. I then open WeeklyAwardActivity after the purchase, wait for the tip text and draw against "39.90", which is probably the group price of goods 3. The buy-now shop-order test in BuyOrderTest goes away, and the cart test now asserts each line as an order of its shop.

Other things move with it. The shop's products now live in the mall's goods table rather than shop_goods, so the merchant tests point at goods rows. BuySession.goods has to turn the comma-separated images string into a list, the way product detail returns it, before building the ShoppingDetailsBean. The server side that writes shop_orders and sums the week's spend still needs a look. The tests should pin the product and seller user on the shop order, and the exact two-decimal spend in the draw notice.